The disk-image accessor misbehaves in three cases. Asking for a data type the acquisition never saved to a file should simply return null. Reading a cell whose position lies beyond 2 GB in its binary file should return that cell's data. With inversion on, a cell's middle position should be mirrored inside its grid window. Large acquisitions and echo-only shots depend on all three.

Three separate faults surface in the accessor's read path. First, when a shot has no data save (echoes only), looking up the bin description for a type such as TYPE_TIME_CODER probably dereferences the missing save instead of reporting "not found". getBinDescIndex should return -1 in that case. getData should then treat a DataRef whose file index is -1 as having no file and return null, rather than opening or indexing something invalid. Second, the byte offset of a cell is probably computed in int arithmetic from cell index times record size. For a grid axis spanning 1e10 with step 10, the cell at 6e9 lands past 2 GB, so the offset wraps. The fix is to widen to long before multiplying, not to cap the grid, because real acquisitions can be that large. I should check every seek in the accessor, not just one.

Third, getMiddleCartoPosition with inversion has to mirror inside the window. For window 10 to 20 with step 2, cell 0's middle is 19, the end minus half a step, and not a position mirrored about some other origin. The tests pin all three down. An unsaved DataRef returns null. A sparse file written at the far offset reads back through the wide axis. The inverted middle equals 19. The other test checks the -1 for the echo-only shot.